The litter box settings tests leave two visible behaviours unchecked. The first is the auto-clean switch. Nothing confirms that turning it off and then on again sends the right cleaning config to the box, or that the switch shows the state it set. The second is the bin-emptied reminder. The test checks the saved time and cycle but not the "next reminder" line, which should read today at the chosen time if that time is still ahead, and otherwise tomorrow. Both are things a user sees and depends on, so a regression in either should fail a test.

The settings test class already opens the settings screen for a bound box with given properties. It checks the no-disturb switch's selected state. It also walks the reminder flow: it opens the reminder screen, saves a time and a cycle, feeds the result back with receiveResult, settles, and then asserts that the alarm switch is selected and that the description text starts with "21:00". Two gaps remain. Auto clean is never tested. The reminder test never reads the "next clean" text, so a wrong date calculation or a missing label would pass.

For auto clean, I seed the box with a cleanCfg of cleanType 2, cleanParam 5, active 1, and check that auto_clean_switch starts selected. After one click, the stored property for iot-set-5 should hold the same type and parameter with active 0, and the switch should be unselected. A second click should bring back active 1 and a selected switch. I read the stored value through IoTCloud.properties(...).getJSONObject("cleanCfg").getJSONObject("value"), because that is where the box's state lands. Comparing the three fields as one list gives a single readable failure and confirms that the toggle only flips active, leaving the cycle alone. Checking both directions matters: one click alone could pass by accident if the code always wrote 0, and the round trip rules that out.

For the reminder, the target view is next_clean_title2. It is probably below the fold in the settings scroll. I call requestRectangleOnScreen on it before Screens.report, so that whatever report captures includes it, and then read its text. The expected value comes from the wall clock. I take today at 21:00, and if that is not after now I move it forward one day. The test then asserts that the text ends with the month and day as "%02d/%02d" followed by " 21:00". Because I check only the end of the string, any prefix wording is left free and is not pinned by this test.

The edge case is a run at or after 21:00. The "not after now" condition covers it, sending the expectation to tomorrow, and plusDays also handles a month or year rollover, which the zero-padded format matches. A run that crosses 21:00 between the app computing its value and the test computing its own could still disagree, but that window is tiny. I use LocalDate and LocalDateTime in the system default zone, on the assumption that the app formats in the same zone. That is worth a look if this fails on a machine in a different timezone.

This needs imports for Rect, View, LocalDate, LocalDateTime and List, and an expanded doc comment on reminderIsSaved that states the today-or-tomorrow rule. No production code changes for this. If either assertion fails, that points to a real defect in the switch or in the next-reminder calculation.